In the input text dialog, pressing send/done/enter on the keyboard with only spaces typed sends an empty string to the listener. The enter check also wrongly compares actionId to a key code. Keyboard sending should behave like the send button and ignore blank input.

The editor action listener fires when actionId is IME_ACTION_SEND, IME_ACTION_DONE, or equals KeyEvent.KEYCODE_ENTER. That last comparison mixes an action id with a key code, so it can match by accident rather than on a real enter press. Then it checks the raw text length before trimming. A field of only spaces passes the check, and onTextSend receives an empty trimmed string. The existing comment admits this. The send button path trims before checking, so the two paths disagree.

I'll detect enter from the KeyEvent itself. The event can be null for IME actions, so it needs a null guard. I'll match on key code KEYCODE_ENTER and on ACTION_DOWN only, so one press doesn't fire twice. Then I'll trim before the length check, matching the button. The listener is still called without a null check, so the comment keeps that warning. Tests should cover blank text sending nothing, real text sending its trimmed form, and a single enter press sending exactly once.